The ad code in the main activity, and in the ad manager, splash screen and content loader, refers to the ads SDK through short, unclear names such as h_2, f_2, om and single-letter methods like a() and b(). Nobody can tell from reading it that it builds a banner, picks an adaptive size or loads a request, and it is hard to maintain. I want every place that touches banners, interstitials and ad requests to use the SDK's readable public types and method names. Ads must behave exactly as they do now, and the ads test must still pass.

In MainActivity's banner setup, when AdsManager.configValid is true, the code creates an h_2 view. It starts from the size constant f_2.g and works out an anchored-adaptive width and height from the display metrics. The height is capped by a maximum of 90 or 15% of the width, and is never below 50. If the width comes out as -1, it falls back to f_2.o. It then sets the field d to true, applies the size and the unit id from AdsManager.config.getBannerId(), and calls a() with AdsManager.getAdRequest(). The logic is sound, but the names hide it. They probably stand for AdView, AdSize.BANNER, AdSize.INVALID, the anchored-adaptive flag and loadAd. There is also a Handler taken from om.b_4 that nothing ever uses.

I am not touching the size arithmetic. I will only swap in the readable names: AdView for the banner, AdSize with BANNER, INVALID and the constructor taking width and height, anchoredAdaptive on the size, and loadAd on the banner. I will drop the unused Handler local and its import. I considered wrapping the sizing in a helper, but renaming in place keeps the behaviour easy to check line for line. Because the calculation stays as it is, the -1 fallback and the clamping between 50 and the cap behave exactly as before.

The other ad code has to move in step, or the types won't line up. AdsManager.getAdRequest() must return AdRequest, built with AdRequest.Builder, and the non-personalized path still passes the "npa" extras through AdMobAdapter. The interstitial becomes InterstitialAd, created in Splash and driven through setAdListener, loadAd and show. Its readiness check reads the delegate's remote ad and calls isLoaded, and it logs the "#007 Could not call remote method." message through AdsLog.error. ContentLoadSuccessListener needs setAdListener and loadAd.

In AdsJobTest, the banner check should assert that the first child of main.adView is an AdView. The interstitial checks should read delegate.remoteAd instead of the old field chain. The test should still confirm that three pages are counted, that the interstitial shows on the third and pauses the radio, and that counting then starts over.